The shared adapter data set has several confusingly overloaded ways to add rows. Some calls pass a list, some pass a bare kind, and some use an index-set operator. This makes adapter code like the device-type list hard to read. The calls should say plainly whether they append a kind alone or a kind with its items, so each adapter's population logic is clear.

Today the device-type adapter clears with clear2(), appends the outside devices with add(kind, list), appends the inside header with addItem(kind), and then appends the inside devices with add(kind, list) again. Other adapters use an indexing operator, or add/addAll with an index. Only the argument shapes show whether a call appends a header-only kind or a batch of items. I am moving the data set to names that state intent. Plain appends use addKind and addItems. The positional forms become insertKind and insertItems, which the music service adapter needs.

Here I only rename calls and keep the order the same. The header still goes in unconditionally, even when insides is empty, as the comment says, and notifyDataSetChanged still follows. The other adapters and the data set class change along with this one. A test should check that the order is outsides, then the header, then insides, and that the header is present with no inside devices.